In the tree-style user permission editor, saving after filtering to one menu type wipes the user's grants and "prevented" marks for every menu type, not just the ones on screen. For example, granting 01.02 in the grid editor and then saving type 02 in the tree editor loses 01.02. A save should only replace permissions for the menus the editor actually displayed, so admins can manage one menu type without silently losing the others.

The page narrows its menu list with a condition built in a local variable: when `menu_type` is neither empty nor "-1" it appends `and menu_type='...'`. The save path ignores that filter. With `selectsubmit=ok` it deletes every `sc_vcl` row for the `login_id` with `member_type='U'`, then re-inserts from `menubox`. The prevented-menu step likewise deletes every `member_type='P'` row. Anything of another type never reaches the form, so it is never re-inserted and is simply lost.

I don't want to delete only the ids in `menubox`, because unticking a box has to remove that grant. The correct scope is "menus that were displayed", and the display already defines that with `condition`. So I'll turn `condition` into a field and limit both deletes with `menu_id in (select menu_id from sc_sys_menu where 1=1 ` + condition + `)`. Display and delete then can't drift apart. When no type is chosen ("" or "-1") the condition is empty and `1=1` matches every menu, which keeps the old wipe-all behaviour for the unfiltered view. What I still need to check is that the save request builds `condition` before the deletes run. If the field stays at its `""` default, the delete quietly falls back to clearing everything.

The test should grant 01.02 through the grid editor, then save the tree editor with `menu_type` 02, ticking 02 and 02.01 and preventing 02.01. It then asserts that 02.01 is ticked and shows as prevented, and that the grid page still lists '01.02'.